The install example only creates an empty WEB-INF folder at the install location, so an install run leaves nothing that can serve a portal. The gadget panels also cannot find packages there. The directory it installs into is its own ad-hoc one, with a "secret" admin password, and it differs from the directory the portal's start uses. The example should lay down the real web application and gadget packages, install against the same directory the start uses, and undo all of it on uninstall. That way a test can serve the installed portal and check that the admin gets his page.

Today, when the walk reaches the product service on install, InstallExample creates only `$P(absoluteInstallLocation)/WEB-INF` and then calls `product.install`. On uninstall it calls only `product.uninstall`. No web application or gadget packages ever land in the install location. The test can check files and LDAP entries, but it cannot run the installed portal. `main` and the test each build their own InMemoryDirectoryServer with base `o=portal`, the admin DN bound with "secret", and a fresh listener. The public user object is answered with that same admin password.

I want the example to act as the framework would. Once the install location is chosen, the product's files should be in place: the webapp and the gadget packages as the build makes them. I will add two paths for them, read from the system properties `portal.webapp` and `portal.packages`, defaulting to `src/main/webapp` and `target/packages`. The copy has to happen right after ExtendedDestinationPanel, not at the product install step. The panels that follow read the packages from `location().resolve(ReadGadgetsAction.PATH_GADGETS)`, so copying later would be too late. I will reuse `PortalStart.copy` rather than write another tree copy.

The install writes the portal's settings file itself through PortalServletPropertiesAction. So after the copy I delete `WEB-INF/PortalServlet.properties` so that the install really has to produce it. I use `Files.delete` rather than `deleteIfExists`, which probably means the webapp must carry that file, or the run stops with a logged error. Any failure in this step makes the walk return false, like a refused panel.

For the directory, I switch both `main` and the test to `PortalStart.directory(0)`, so the install runs against the start's directory. The admin password default becomes "admin", which probably matches what that directory binds. The public user gets "public" as its own password instead of the admin's, which I expect the served portal to rely on; that still needs a look. With these changes the imports of InMemoryDirectoryServerConfig and InMemoryListenerConfig go.

Uninstall has to remove what the copy put down without touching files the install wrote beside them. A small `remove(from, to)` helper walks the source tree in reverse order and deletes the counterpart of each entry under the target. The relative path is resolved as a string, since source and target may differ. A second pass with a null source walks the install location and deletes directories, deepest first. Any DirectoryNotEmptyException is swallowed, so folders still holding other files stay. IOException from the walk is logged rather than failing the run, because the product uninstall has already happened by then.

Other pieces move with this. MiscFilesUninstall builds its portal directories with '\\', so it must swap in the real separator. GadgetPackagesPanel's classpath fallback must look only at the first classpath entry now that tests run with a long classpath. CommunitiesAction should hand the web server URL, built from WSAddress, WSPort and publishAlias, to `installGadget`. The test should stop checking PortalServlet.properties and the product key file. Instead it should serve `webapps/nps` from the install folder with Jetty and assert that the admin's page holds the AdminGadget and that admin mode lists the tasks. It should also keep checking the bhPortalConfig schema and the PCO's bhLocation, and that uninstall leaves no copied files behind.